The line-breaking helper in BreakTextUtil uses a misspelled local variable, charbBreakCount, in both of its text-splitting loops. The typo makes the code harder to read and search, and it matches a wider run of misspellings across the app (a screen "With" field, a "facedector" local, a message constant named for the wrong screen). I want these names corrected so the code reads plainly, with no change at all to how titles are split into lines.

Both loops in BreakTextUtil hold the result of titlePaint.breakText in a local named charbBreakCount. The value is floored at one with Math.max so start always moves forward. In the first method it also feeds the hyphenation check, which skips the hyphen when the count is under three or a space sits at or just before the break point. The stray "b" is only a typo. The name is local to each method, so renaming it to charBreakCount in every place it is declared, assigned, compared and added to start cannot affect anything outside those methods. I rename it rather than picking a new name like breakCount so it stays recognisable next to breakText and the existing comments. Behaviour must stay byte-for-byte the same: the same bounds, the same "< 3" threshold, the same widths array in the second method.

The same cleanup goes into ScoreActivity. mScreenWith becomes mScreenWidth and facedector becomes faceDetector. MSG_SHOW_SCORE_ACTIVITY becomes MSG_SHOW_COMMENT_ACTIVITY, because the handler actually opens ShowCommentActivity. Its send, its case label and its removeMessages call in onDestroy all have to change together. Any other reads of mScreenWith in that class probably need a look too. No new test is strictly needed. Existing tests of line splitting, if there are any, should still pass unchanged, especially for short lines and breaks at spaces.